The app's field names mislead. The object holding the current lineup (starters per role and bench) is named after the roster. The saved-roster database has the lineup name, and a few flags and settings are named for the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

The bench picker reads the chosen goalkeepers, defenders, midfielders and forwards from `app.rosterStore`. It skips any player whose name matches a starter, and it calls `clearBench()` on every resume. That object is a `LineupStore`, yet it is called `rosterStore`. Meanwhile `app.lineupStore` is what `insertRoster` is called on, so a reader looking for the current lineup lands on the saved-roster database. I want `lineupStore` to be the picked lineup and `rosterDatabase` to be the saved rosters. This screen then switches each getter and `clearBench()` to `app.lineupStore`. The name-based matching and the bench clearing stay as they are.

Reusing the `lineupStore` name is the risky part. Every old use of it has to move to `rosterDatabase` before `rosterStore` is renamed. Otherwise a caller silently hits the wrong object. The view, share and calculation screens change the same way. `isLoading`, the toggled field the tests check on the home-factor button, becomes `homeMatch`. `setResults` becomes `setReserves`, and `getOfficeResults`/`getOfficeResultsValue` become `getOfficeReserve`/`getOfficeReserveValue`. Tests should check the picked starters through `app.lineupStore`, and the office-reserve vote still applies.